The location tracking code calls Google Play Services through single-letter method names such as a(), b(), c() and d() on LocationRequest, GoogleApiClient, its Builder and ConnectionResult. Nobody can tell what these calls do without looking elsewhere, and they are unlikely to match the library's published API, so the code is hard to maintain and may not build against the real SDK. The calls should use the library's documented names, covering priority and intervals, building, connecting and disconnecting clients, and checking connection failures. Behaviour must stay exactly as it is now, in this tracker and in its subclasses.

Right now `setUpLocationRequest` builds a LocationRequest and calls `a(PRIORITY_HIGH_ACCURACY)`, then `a(5000L)` and `b(1000L)`. From the arguments these are the priority, the interval and the fastest interval. Both GoogleApiClient builders end in `.b()`, which has to be build. On the clients, `d()` is the connection check, `b()` starts a connection and `c()` tears it down. The Italian comment on `apiClient.b()` says as much: it requests the actual connection to the service. In `onConnectionFailed`, `connectionResult.a()` decides whether to call `startResolutionForResult`, so it is hasResolution. `c()` supplies the text passed to `callback.onError`, so it is the error code.

What makes this hard is that a single letter stands for different methods depending on the receiver. `b()` is build on the Builder and connect on the client. `c()` is disconnect on the client and getErrorCode on ConnectionResult. `a()` is overloaded on LocationRequest, so the int-constant overload is setPriority and the long overload is setInterval. A find-and-replace on the letters would therefore go wrong. I have to resolve each call from its receiver type and its argument types. The clearest way to do that is to write the documented names setPriority, setInterval, setFastestInterval, build, isConnected, connect, disconnect, hasResolution and getErrorCode. Wrapping the letter calls in helper methods would keep the unclear names alive and add nothing.

The control flow stays the same. `startLocationRequest` still branches on the connection check, and `stopLocationUpdates` still removes updates and disconnects only when connected, then cancels the timeout either way. `startLocationUpdates` connects and then starts the timeout. The failure path still logs "locationError", cancels the timeout and reports the code as a string. `CurrentLocationTracker` makes the same calls on `locationClient` in `requestLocation` and in its `stopLocationUpdates` override, so it needs the same renaming. Other callers of these clients probably do too, and the whole project needs a search for leftover letter-named calls on these types before the build will succeed.

A test should pin down the mapping instead of the names. With a mocked client it should check that when the client is connected, `useLastOrRequest` runs and no connect happens, and that when it is not connected, a connect happens. It should check that `stopLocationUpdates` disconnects only a connected client. For a ConnectionResult without a resolution, `callback.onError` should receive the error code as a string. The location request should carry high-accuracy priority with a 5000 ms interval and a 1000 ms fastest interval.